The static helper in BookmakerApiFactory is called provideRepository, though it provides a BookmakerApi by delegating to the module's provideBookmakerApi. The name misleads readers and hides the link to the @Provides method. The helper's name should match the provider method it wraps.

Right now BookmakerApiFactory has a static provideRepository(RetrofitServiceModule, RetrofitServiceFactory, BaseHttpClient). It calls instance.provideBookmakerApi(remote, local) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() calls that helper with module plus fresh remoteProvider.get() and localProvider.get() values. The behavior is fine; only the name is wrong. Several sibling factories have the same mismatch, such as ApiResponseModelFactory's provideService, RecommendationsApiFactory's provideRemoteSource, JalvedorMarkerFactory's provideApiClient and UserSettingsFactory's provideRepository. I'm renaming those too, to match the class or type they provide.

I'll rename the helper to provideBookmakerApi and update the call in get(). The parameters, argument order, null check and message all stay the same. Because the method is public static, other code may call it by the old name, so I need to search the project for provideRepository call sites on this class and update them. A test should call the renamed static helper with a stub module and confirm it returns the module's instance. It should also confirm that a null from the module throws NullPointerException with the exact message.